When a user taps Use on a template in the full-screen template player and then swipes to another template before the download finishes, the download result is not tied to the page where Use was tapped. The page that happens to be current can end up reacting to a download it never started. Only the page where Use was tapped should act on that result, and a result meant for another page should be ignored. Separately, the player screen should keep working with the renamed methods on its page view holder, adapter and guide helpers.

The activity keeps the pager state itself: mCurrentPosition, mCurrentHolder, mIsAutoDownload and the rest. It forwards lifecycle and scroll events to whichever TemplatePlayViewHolder sits at the current adapter position. Nothing in the activity records which page a download belongs to. The holder that handles the download result is probably whichever one is current when the result arrives. Recycled holders and page swipes can therefore route a result to the wrong template.

My fix is to keep an int mDownloadPosition in the activity, with a default of -1 meaning no pending Use, plus a getter and a setter. The holder records its adapter position when Use is tapped and compares it on the result. If the position differs, the result is ignored. I also add setNeedAutoDownload so the holder can set mIsAutoDownload through a setter instead of reaching into the field. How that flag is consumed elsewhere still needs a look.

I considered storing the tapped position inside the holder. I decided against it because holders are recycled as the RecyclerView scrolls. A value kept on the view would follow the view, not the page, and could be inherited by a different template. The activity outlives every holder, so it is the stable owner. Comparing against mCurrentPosition is not enough either. Once the user swipes away, the current position has moved on, and that tells us nothing about which page started the download. The doc comment on the field states the rule: a result for any other position is ignored.

There are edge cases to check. The value should go back to -1 once a result has been handled or the download is interrupted. Otherwise a stale position could match a later, unrelated result. That reset probably lives in the holder's download callbacks and needs checking there. Loading more pages appends to mVideoFeedVOAndCardList, so existing positions should stay valid. Any path that removes or reorders items while a download is pending would shift positions, and that still needs a look. The exit report through reportDownloadInterrupt("exit") on the current holder should not depend on this field.

Alongside this, the holder, the adapter and a few helpers now use different method names, so every call site in the activity has to follow:

- Holder: onPageSelected becomes playVideo, onScrollStart becomes dismissSnackBar, hideTip becomes hideUseTemplateGuide, release becomes onDestroy, reportExit becomes reportDownloadInterrupt, getMatchView becomes getIvStartMatch, onLayoutChanged becomes refreshUseTemplateGuide, onHomeKeyPressed becomes reportHomeOut, and onMusicDeleted becomes refreshMusicCollectState.
- Adapter setters: setNeedNewerVersionListener becomes setNewerVersionListener, setAdFloatId becomes setSourceType, setKeyFrom becomes setSourceName, setTabId becomes setPageTag, and setCameraStartFrom becomes setCategoryId.
- The finish-notice handler calls the standard notifyItemChanged instead of refreshItem.
- SlidingGuideMaskView.needShowGuide becomes shouldShowGuide, and TemplateUtil.getViewType becomes getAspectRatioIndex.

These are meant as one-for-one replacements. I would confirm each new method does what the old call did before relying on that.

A test should pin down four things:
- Tapping Use at position n, swiping to m, and then delivering the result causes no action on m.
- The same result delivered while at n proceeds normally.
- The initial value of getDownloadPosition is -1.
- The initial play, slide play, guide hiding and home-key report still reach the holder at mCurrentPosition after the renames.